Several local variables and parameters in the settings screen are named as if they were member fields, using the "m" prefix: mSettingsFragment, the mPreference click argument and mIndexDir. This misleads readers about scope. Please give them plain local names in line with the project's naming convention. The settings screen should behave exactly as before.

In SettingsActivity, onCreate builds a SettingsFragment into a local called mSettingsFragment and passes it to replace on android.R.id.content. The order preference's click listener takes a parameter named mPreference, which it never uses. It only calls showSort on the activity and returns false. The index-size calculation stores getActivity().getDir("index", MODE_PRIVATE) in a local called mIndexDir and sums the length of each file from listFiles. Any exception, including a null listFiles, is swallowed, so the size stays at 0. The "m" prefix marks member fields elsewhere in the project, mNotifyManager and mBroadcastFilterUpdate for example, so using it on locals is misleading.

I will rename these to settingsFragment, preference and indexDir. Each name is only used in its own small scope, and the new names don't clash with anything nearby, so no behaviour changes. The swallowed-exception handling and the int sum stay as they are. The same convention cleanup probably reaches other classes, such as MyUtils, SearchFragment and the scanning service. No new test is needed: the existing settings screen still has to compile and show the sort dialog and the index size as before.